The playlist manager service keeps the current playlist file object in a field named as if it only loads, yet the save path uses the same field to write playlists, and its comment still calls it "the playlist loader object". That naming is misleading for anyone reading the cancellation logic in onDestroy and the cancel action, where it matters whether a save or a load is running. The expander field's name is also vague beside it. I want both fields, and the comments describing them, to say what they actually hold, with no change in behaviour.

Right now, besides the `cancelled` flag, the service has two more volatile fields that the worker thread and the main thread share. `loader` holds a `Playlist.PlaylistFile`, and `expander` holds a `Playlist.PlaylistExpander`. `loadPlaylist` puts a fresh `PlaylistFile` into `loader`, calls `load`, then checks `isCancelled` and `hasFailed`, and finally calls `read`. The save path puts `new Playlist.PlaylistFile(playlistToSave)` into that same field and calls `write`. `onDestroy` and the `ACTION_CANCEL` branch of `onStartCommand` read both fields to flag cancellation. The expansion path puts the expander into `expander`, fills in its artist, album, artwork and folder, and builds the expanded playlist.

The problem is only one of naming. One field is used for both loading and saving, but its name and Javadoc say "loader". The most sensitive spot is `onDestroy`. It deliberately skips cancelling while the status is SAVING, and the comment there already has to explain that "the loader is the one writing the file". When a name needs a comment to correct it, that is a sign the name is wrong. I'll rename `loader` to `playlistFile`, which matches its type and covers both directions. I'll rename `expander` to `playlistExpander` so the two fields read as a matching pair.

I could split the field into separate loader and saver fields, which the two construction sites seem to invite. But `onDestroy` reasons about one object and checks `isLoading() || isSaving()` on it. The cancel action also flags whatever object is currently in the field. Splitting it would change which object gets cancelled, and that is a behaviour change I don't want here. So this stays a pure rename. I'll also reword the Javadoc on the field, the one on `onDestroy`, and the comment in the save path so they talk about the playlist file writing, not a loader. Some shorter comments, such as "Only cancel the loader if we're not saving" and the one about the loader being cancelled or failing, can stay as they are, because in context they still describe a load.

Both fields are private, so every reference should be inside this class. I need to update each use: the load and read calls, the `lastModified` age calculation, the post-load cancellation check in the load action, the `cancelState` assignments in `onDestroy` and the cancel branch, the expander setup and its `isCancelled` check, and the `write` call. The `!= null` checks that come right after each construction are redundant, but they do no harm. I'll carry them over unchanged rather than mix cleanup into a rename. The `volatile` modifiers have to stay, because the main thread still reads these fields while the worker writes them.

A field rename can break things in a way the compiler won't catch: anything that reaches these fields by name through reflection. That includes tests that poke at private state. I still need to search the project, including test sources, for the strings "loader" and "expander" used that way. If the search finds nothing, the compiler will catch every remaining reference.

Since no behaviour changes, the existing tests should pass unmodified, and that is the main check. The tests worth making sure exist are these. A cancel sent during a load should end in CANCELLED_LOADING with an error broadcast. `onDestroy` during SAVING should leave the write alone, and the save should reach SAVED. `onDestroy` during a load should flag the file object cancelled. A cancelled expansion should report CANCELLED_EXPANDING even when build returns a playlist. A stale file, whose age exceeds the limit or is negative, should give null.